Code that toggles Instabug features refers to the feature on/off state through a flat type, `Feature$State`, imported from `com.instabug.library`. Callers should instead reach the state the usual Java way, as the `State` enum nested inside `Feature`, written `Feature.State`. Every place that enables or disables bug reporting, replies, surveys or feature requests, or checks whether a feature is enabled, needs to keep compiling and behave exactly as it does now.

Right now InstabugReporter imports `Feature$State` and uses `Feature$State.ENABLED` for the builder's `f` field and for `BugReporting.setState`. It uses `Feature$State.DISABLED` for the state handed to the `Replies.setState`, `Surveys.setState` and `FeatureRequests.setState` tasks posted through `CoreUtils.postOnApiExecutor`. The need is to model the state as a nested enum, `State` with ENABLED and DISABLED inside a final `Feature` class in `com.instabug.library`, and to point every reference at it. A standalone top-level enum with a `$` in its name would also compile, but nesting matches how callers spell it. In this file I swap the import to `Feature` and retype the two locals as `Feature.State`. I keep the variable names `feature$State` and `feature$State2` so the surrounding calls stay untouched.

Other users have to move together. SdkHelper compares `featureState` and the `v_2.h().f("INSTABUG")` result against `Feature.State.ENABLED`. TaskRunnable types its step `state` the same way. The remaining files that still mention `Feature$State` probably need a look. Examples are the `e_2` builder field, `BugReporting.setState`, `b_2` and `TaggedCallback`, and any one missed breaks the build. A test should confirm that bug reporting starts enabled and that replies, surveys and feature requests end up disabled.